The health-score-to-chart conversion sits in a generic catch-all helper in the legacy utils package, next to unrelated utilities. It should live in a dedicated chart package under a name that says it builds chart data. Callers such as the health score and nutrition screens need to produce exactly the same items as before.

HealthScoreFragment calls ChartHelpers.fromHealthScores with the full list of datums and DatumHealthScores.Type.LIFESTYLE, then hands the resulting HealthScoreItem list to scoreListFragment. NutritionFragment does the same with Type.NUTRITION. The conversion is a pure data mapping, but its home is a vaguely named helper class in the flat utils package. I want it in a chart subpackage as ChartDataFactory so chart-related code gathers in one place. I'm moving the method and keeping its signature, so each call site only needs a new import and class name. Any other callers of ChartHelpers, and whatever else that class still holds, still need checking before I decide whether it can go away.

Behavior in this fragment stays as it is. Subscores still come only from the first datum and the chart still uses every datum. A test should pin down that fromHealthScores produces the same items per type as it did before the move.